The cross-layer event types (EventStream, EventBus, Event and their factories) live under the opaque package `k.f.events`, while the rest of the domain code sits under `domain`. They should be moved into a `domain.events` package so the code is easier to read and consistent, and every consumer must keep compiling.

This class imports EventStream from `k.f.events` next to imports from `domain.usecase.flags` and `domain.usecase.session`. The events package name is unclear and hides that these types are a domain concern. I'm moving the package declaration of the event classes (EventStream, EventBus, Event-related types, EventBusFactory, EventStreamFactory) to `domain.events`. Then every importer has to be repointed, including this file, HandlerFactory, the view model that uses Event and EventStream, and the data-layer repositories and factories that take EventBus. I'm only changing the package and imports, not the behaviour, so there's nothing new to test.

I'm choosing a plain package move over a temporary re-export or deprecation alias because Java has no type aliases, so keeping the old package would mean duplicate classes. The Dagger factories move along with their types, and generated or injected references probably need a look too. The compiler is the real check here. A clean build and the existing tests passing, with no leftover `k.f.events` references anywhere in the project, confirm the move.